The native ad loading code in TipCalculatorActivity and the other calculator screens checks its context by calling `com.google.android.gms.common.internal.h_2.i`. That name is unclear and hard to read. The code should use a clearly named null-check so the guard's intent is obvious and every screen does it the same way.

Right now, before the native ad loader is built, TipCalculatorActivity passes `this` and the message "context cannot be null" to `com.google.android.gms.common.internal.h_2.i`. It then builds an `n5_2` builder through `uf` with `vf.f.b` and a new `qa`. The call names a class by its full package path. Its name says nothing about what it does, so a reader has to guess that it is a not-null guard. I want to use `Preconditions.checkNotNull` from the same `com.google.android.gms.common.internal` package, imported at the top. I will keep the same argument and the same message so the behaviour stays a plain not-null check.

The same pattern appears in StartscreenActivity and EmiCalculatorActivity, so I am changing them the same way to keep the screens consistent. Other places that call `h_2.i` probably need a look as well. Since `this` is never null inside an activity, a test can only confirm that the ad loader still builds and loads into `google_native_lay1` as before.